Several screens, this beat plan fragment and the home dashboard among them, still cast the results of data loader read calls to ArrayList of the right DTO type. They also cast the result of date parsing to Date. These casts add nothing now and raise redundant-cast warnings. They hide the real types and make the data access code harder to read. The aim is to drop the needless casts so the code states its types plainly and the compiler checks them. Loading, filtering and date comparison must behave exactly as before.

In this fragment, each place that loads rows wraps the loader call in an explicit cast. One place loads today's activities for the count. Another checks for an existing punch-out for a date, and a third passes the day's beat plan through activeRetailerList. Each calls read on BeatPlanDataLoader or BeatPlanPunchoutDataLoader with a "date = '...'" selection and casts the result to ArrayList of the DTO. The date comparison also casts format.parse to Date. That cast is pointless because DateFormat.parse already returns a Date. The loader casts only make sense if read returns something wider than ArrayList<T>. The same pattern shows up in the home fragment with FeatureDataLoader, so this is a cleanup across the project and not a local fix.

I am removing the casts and not keeping them behind warning suppression. That only holds up if each loader's read really declares an ArrayList of its DTO type. I still need to check the declarations on these loaders and any shared base class before relying on that. If one still returns a List or a raw type, dropping its cast breaks the build. In that case the signature has to be tightened, not the cast kept. The other callers of read across the project need the same cleanup so none are left with stale casts.

The surrounding logic does not change. The null and isEmpty checks around each result stay as they are, and read returning null still goes down the same paths. The ParseException handling around the two parse calls is also unchanged. No new runtime behaviour should appear, so the main check is that everything compiles. Beyond that, a test should pin down that today's activity count, the punch-out check for a date and the active retailer list give the same results as before for the same stored rows.